The logging in MetricsLoggerAdapter repeats the class name as a string literal each time it reports a failed hidden or visible call. The adapters in this layer should use one shared tag instead of repeated literals, so the tag cannot drift and lines filter consistently.

Today both the hidden and visible methods catch any exception from the reflective call into com.android.internal.logging.MetricsLogger. Each logs a debug line with the literal "MetricsLoggerAdapter" as its tag, then prints the stack trace. The text is correct, but it is typed out twice. If the class is renamed or the tag changes, one copy can easily be missed. This cleanup goes with similar ones in the Bluetooth adapters, where a bare 0 becomes ACCESS_UNKNOWN or BluetoothStatusCodes.SUCCESS. The common aim is to name values rather than hardcode them.

I'll point both Log.d calls at a single TAG field and leave the messages and the e.printStackTrace() calls as they are. I still need to check whether TAG is already declared in this class. If it isn't, I'll add it as a private static final String holding the same value, so filtering in logcat behaves exactly as before. No behaviour changes. At most, a test could check that the failure path still logs under the same tag.